The confirmation-data loaders and their callbacks write results through an opaque single-letter method `i(...)`. A reader cannot tell what that call does. Every such write should use the normal, named LiveData value setter, so the code reads plainly and behaves the same.

In `monthlyIncomeNameById`, the code first sets `viewModelFormFields` to true before the request. On success it posts to `monthlyIncome` the name of the first income whose id matches, or "-" when nothing matches. On error it forwards the error to `errorResponse`. All three writes go through `i(...)`, and the name says nothing about whether that is a main-thread set or a post. The sibling loaders and callbacks (occupation, expense, province, residence ownership, office city, bank data, the MenuApuPpt error callbacks) use the same pattern. I want them all to read `setValue`.

I keep the behaviour exactly as it is. The pre-request flag stays, the "-" fallback stays, and the first match still wins. I probably should not switch to `postValue`: that would change timing inside suspend functions that may run on the main thread. I still need to confirm that `i` really is `setValue` and that no other callers remain. A test should check that a missing id yields "-", that an error reaches `errorResponse`, and that the flag is set even when the request fails.